The setup wizard's onCreate checks the saved state in two separate places, which makes the restore path harder to follow. The comment on keeping pages alive also doesn't say that the pager saves nothing across a recreate. Group the restore and make the comment accurate, with no change in behavior.

onCreate passes null to super.onCreate, so no pages are restored, and the pager is built anew. The saved state is read twice. unsafePreset is read right after setContentView. Later, behind a second null check, the pager is moved to the saved "page". Between the two, the pager gets setSaveEnabled(false), but the comment above it only explains the offscreen limit of 5. So it is unclear why the "page" index has to be saved by hand.

I'll read both saved values in one block after the pager is set up. unsafePreset stays first, so it is set before setCurrentItem. I'll also extend the comment to say that the pager saves no pages for a recreate. One thing to check: unsafePreset is now assigned after setAdapter. If anything the adapter creates reads it synchronously, it would see the default value. ViewPager2 probably builds its fragments later, at layout time, but I still want to confirm that. A test should recreate the activity on a later page with the unsafe preset on, and check that both the page and the preset come back.